Analytics calls are spread across activities, fragments, dialogs and the network layer under inconsistent names. Most go through ClinicianApp.getService() and some through ClinicianApp.getMixPanelClass(), so a reader can't tell from the call site that it's analytics, and swapping or centralizing the tracking backend means touching several differently named entry points. I want every screen-view, course, hyperlink and session-tracking call to go through one clearly named analytics accessor on ClinicianApp.

Right now KnowledgeTrackItemActivity logs through ClinicianApp.getService(). That happens in launchCourse (logCourseResumed or logCourseStarted, depending on itemStarted), in openHyperlink (logHyperlinkOpened), and in the screen-view log for "Knowledge Track Item". Other classes mix getService() with getMixPanelClass(). KnowledgeTrackDetailsActivity, for example, uses the MixPanel accessor for trackScreen and trackKnowledgeTrackItemOpened. The name "service" says nothing about analytics, and the MixPanel name ties callers to one vendor. I'll route every call site through a single ClinicianApp.getAnalytics() accessor. The method names on the analytics object stay as they are, so the call sites are a mechanical rename. I'm not renaming logX vs trackX here, which would widen the change.

The rename has to reach every caller, or the build will probably break once the old accessors go away. That includes QuizActivity, the Course* fragments, AccreditationDialog, TermsActivity, and NetworkManager's refreshSession call after a session check. I still need to check that the object getAnalytics() returns exposes every method currently reached through both getService() and getMixPanelClass(), such as requestSync, refreshSession, disciplineSelected and the log* methods. I also need to check that it is initialized before the first activity uses it. A test should confirm that each tracked event, like course started vs resumed and hyperlink opened, still reaches the analytics backend with the same title and id arguments.